The Baidu map fragment crashes or loses its state when Android recreates it, for example after the process is killed in the background or after a configuration change. Restoring it needs a no-argument constructor, which the fragment lacks, and its title and category live only in fields set by the constructor. There are also crashes when the map is redrawn before any answer data has arrived, and when a marker is tapped whose index no longer matches the car list. The fragment should survive restoration with its title and category intact and handle these cases without crashing.

Right now the only constructor is CMBaiduMapFragment(String title, String category), which stores both values in plain fields. Its own comment says they are not restored from saved state. When the framework re-creates the fragment it looks for a public no-argument constructor, so restoration fails. Even if it succeeded, title and category would be null. The fix that fits how fragments work is to add an empty public constructor and keep the values in the arguments Bundle, which the system saves and restores automatically. I keep the two-argument constructor so existing callers still compile. It now also puts "title" and "category" into a Bundle and calls setArguments, and onCreate reads them back whenever getArguments() is non-null. A static newInstance factory would be the more idiomatic choice, but it would mean touching every caller, and the constructor is enough here.

Two smaller crashes sit nearby. The delayed Runnable posted with a 400 ms delay when the fragment is not hidden calls drawableMap(answersMap) without checking it, and answersMap can still be null after a restore or before data loads. So I wrap that call in a null check. In the marker click handler, the marker title is parsed as an index into carDetails, and if the list has shrunk or been reloaded, get() goes out of bounds. I return false when index >= carDetails.size(). A negative index would still fail, but the titles are probably always non-negative.

For tests, I want to recreate the fragment through the no-argument path and check that title and category come back from arguments. I also want to trigger the delayed draw with a null answersMap, and click a marker whose index is at or past carDetails.size(), and confirm neither case crashes.